The network service interface in com.alipay.sdk.ui2 has an unreadable name, kspke6. RequestBuilder and other callers have to refer to it, which makes the code hard to read and search. It should have a descriptive name so callers show what they depend on.

Right now RequestBuilder.send takes a kspke6.IQfqNetworkCallback. It looks up the service through ServiceRegistry.getInstance().getService(kspke6.class), and if that returns null it records a metric and shows a toast. NetworkClient implements the same interface. The interface's default getName() returns kspke6.class.getName(), so the registry key follows the type name. The cost is readability only: nothing in the name says this is the network API. I'm renaming the interface to NetworkApi and leaving the nested callback type and its members alone.

The rename has to reach every reference at once. That means the import and the three uses in RequestBuilder, the implements clause and import in NetworkClient, and getName(). Because getName() uses the class literal, registration and lookup should still agree after the rename. Any code that keys on the literal string name would still need a look. A test should register NetworkClient and confirm that getService(NetworkApi.class) returns it and that send still delivers callbacks.